The audio-event code looks like a copy of the city-event code. It still uses city-style variable names such as cepsc, cerd and cer, and in places it uses CityEventActions constants. This makes the audio path hard to read and easy to break. The audio-event code should consistently use audio names and the AudioEventActions enum, with no change in what users see.

In AudioEventAdapter.getView, the current AudioEventPhoneScannedCode is held in a variable called cepsc. That name reads as "city event", which is misleading. I'll rename it to aepsc. The rest of the method stays as it is: the null checks on viewHolder and the item, the title rendered through Html.fromHtml, the date formatted through Utils.formatDate, tvEventID hidden, and the row's enabled state set in both branches from the CLOSED status, so recycled rows get reset. A shared base adapter for city and audio would be a bigger refactor than this cleanup needs, so I'll only rename.

The same cleanup applies elsewhere. In CheckEventFragment, the audio branch sends CityEventActions.CLOSE_ALL_CODES.name(), which should be AudioEventActions.CLOSE_ALL_CODES. The string is probably identical, but I still need to confirm the server expects it. In AudioEventParserAction, the comparison against a CityEventActions constant needs an audio constant and a corrected comment, and the unused import goes. A test should check that closed items still render disabled and open ones enabled.